Code that converts dp to pixels calls ActivityResolver under several different names, such as toPixels, dp2px, dip2px and resolveDimension. This makes sizing code hard to read and search. Everyone should use one dp-to-pixel helper with a clear name, and sizes must stay the same.

In ChatInputEnterComponent.applyWidth, the text view's layout params get their width from screenWidth, a height of 39dp, a left margin of 9dp and a bottom margin of 12dp. Every value goes through ActivityResolver.toPixels. Other classes do the same kind of conversion with dp2px, dip2px or resolveDimension. Having several names for one operation is the real problem, so I am moving every caller onto dpToPx rather than keeping the old names as aliases. Aliases would let the mix of names creep back.

The old helpers probably all do the same dp scaling, but I still need to check this in ActivityResolver before removing any of them. If one of them rounds differently or returns a different type, the pixel sizes would move. One example is getBubbleSize, which returns a double. Every remaining caller of the old names, including those in files not yet touched, has to be moved over. A test should check that dpToPx gives the same results as the old helpers for values like 9, 12 and 39 at a known density.